The contract list fragment's filter menus (contract status, contract type, business type and the "more" panel) no longer build against the current FilterSingleView builder API. Each single-choice builder is typed as BillFilterBean while it is fed enum options and enum converters, and the finished view is read in a form the builder apparently no longer supports. The fragment must compile again and keep the same menus, with each option click still reaching its refresh handler as the proper enum, so that contract lists can be filtered as before.

Right now getStatusView, getContactTypeView and getBizTypeView each start from FilterSingleView.Builder<BillFilterBean>. Yet they pass setOptions a list of ContractStatusEnum, ContractTypeEnum or BizTypeEnum and a Convert typed on that enum. If the builder is generic in its option type, which those calls suggest, these calls cannot type-check against a BillFilterBean builder. Each chain, and the one that ends the "more" panel after requestMap.putAll and onRefresh, closes with the property form `.view`. The sibling fragments now call `.getView()`, BaseHttpMethod.getInstance() and getMoreView() in the same spots, so the builder probably exposes getView() as a function and not as a property that Kotlin can read as `.view`.

The fix I'm choosing is to give each Builder the enum it actually carries and to call getView() explicitly. I could drop the type argument and let inference work from the options, but the context is cast inline and the listener lambdas depend on the element type. Spelling out the enum keeps the `bean` in setOnItemClick typed correctly without leaning on inference, and it matches the explicit Builder<BuildingArea> and Builder<HouseFloor> forms used in the building fragment. Casting the options to BillFilterBean would be wrong, because these enums are probably not that type.

With the type argument corrected, `bean` in each click handler becomes the enum. So refreshDataByStatus, refreshDropMenuByContactType, refreshDataByContactType, refreshDropMenuByBizType and refreshDataByBizType need to accept ContractStatusEnum, ContractTypeEnum and BizTypeEnum. I still need to check their signatures and any subclass overrides. The "more" panel's builder type is set elsewhere in that chain, so only its closing call changes. Option order is unchanged: getStatusData(isOwner) still controls whether the pending-tenant-confirmation status appears, and ALL stays first in the contract-type list.

The main check is that the fragment and its subclasses compile. Beyond that, a test should confirm that picking each status, contract type and business type passes the matching enum constant to its refresh method. It should also confirm that the owner list still leaves out the pending-tenant-confirmation status.